Every controller test keeps its own copy of the same few lines. It has a field holding the last ControllerResult and an anonymous ControllerCallback that stores into that field. Some tests declare the callback as a field and others write it inline at the route call. The duplication is noise, and the copies drift in style from one file to the next. I want all of these tests to take the routed result from the shared test server rule they already use. Each test should then only route, wait, and assert on that one shared result.

At the moment this SMS-verification test declares a private ControllerResult field. In the helper that opens the page, it passes ControllerRouter.route("verifySms", ...) an anonymous ControllerCallback whose dealResult stores the result into that field. The await helper spins the main looper until the field is non-null or about ten seconds have passed. The assertions then read isSuccess and code from it. The password-route, fingerprint and wallet tests carry the same pattern, with small differences in where the callback lives. None of them needs anything more than "remember the last result".

Every one of these tests already holds an EpayServer rule, so that is the natural owner. I give EpayServer a public callback and a public result that the callback fills. Tests pass epay.callback to the router and read epay.result. I prefer this over a separate base class or a static holder. The rule is already per-test, so the result starts empty for each test without an @Before reset, and no test class has to change its inheritance. Keeping result as a plain public field, not just a getter, matters because FingerControllerTest clears it between two routes inside one test (epay.result = null). That has to keep working.

In this file the change is small. I drop the ControllerCallback and ControllerResult imports and the result field. I pass epay.callback to route, switch await's loop condition to epay.result, and point the FC0003 failure assertions and the success assertion at epay.result. The other controller tests get the same edit. PasswordRoutesTest's await also polls the mock server for requests, and that part stays as it is. I should check that nothing else still references the removed fields or imports. I should also make sure the callback in EpayServer only records the result and does nothing else that could change the behaviour under test.

The behaviour these tests pin down does not change. A failed account-info fetch must still reach the caller as a non-success with code FC0003, finish the page, and unregister the "verifySms" controller. A valid SMS code must still come back as success and finish the page. Because result lives on the rule, any test that expects no answer yet, such as the fingerprint fallback asserting null, depends on the rule starting each test with an empty result.